The device detail page in device adding still reaches several app services through older entry points that the rest of the flow no longer uses consistently. The login prompt after a failed add differs from the one on the offline tip page. The register-mode button, the local privacy-policy page, and the jumps to the door-access and alarm-box pages also go through routes that are out of step with the current providers. The page should use the same shared login check, the add-mode selection dialog, and the current providers for local web pages and result-returning page starts. This keeps behaviour consistent across device adding.

Today the detail page mixes entry points. When an add fails and the tip is anything other than the account-error string, it calls Utils.showDeviceAddLoginDialog, with an empty first callback and a second that sets skipLoginEvent. The register-mode click, unless the device is a DH pass-limit device, calls DeviceAddNavigator.showRegisterMode. The privacy link, when the provider uses a local policy, builds a Chinese or default asset URL from the locale and hands it to getPageProvider().openWebPage with mContext. The door-access path (site mode and the non-site else branch) and the alarm-box path go through getPageProvider().openTabPage with codes 14 and 4, then fire the refresh event and finish the activity.

The need is consistency. The offline tip page is moving from showLoginDialogIfNeeded to Utils.checkAndShowLoginDialog2, so the detail page should use that same check. Otherwise a user who fails to add a device sees a different login flow from the one on the offline page. It has the same Function0 callback shape, so I can keep both lambdas as they are. The empty first callback and the skipLoginEvent flag in the second stay untouched, and so does the account-error guard in front of it.

For the rest I follow what the providers now offer rather than wrapping the old calls. Register mode becomes DeviceAddNavigator.showDeviceAddModeDialogFragment(this), so the user picks the add mode from a dialog. The early return for isDhPassLimitDevice stays. The privacy page goes through getEnvProvider().openLocalWebPage, since the URL is always a file:///android_asset path and a local-page opener fits better than a general web page. The title resource and the locale choice stay the same. I pass getActivity() there instead of mContext. The click comes from a live view, so the fragment should be attached, but I should confirm the provider accepts an Activity. The tab-page jumps become getUserProvider2().startActivityWithResult with the same bundle and the same codes, 14 and 4.

One edge case: these start-for-result calls are followed at once by getActivity().finish(), so any result would arrive at a finishing activity. That ordering was the same with openTabPage. I am not changing it, but I still need to check what startActivityWithResult does with the code, so that finishing does not cancel the launch. The bundle still carries play_show_settings false, and the alarm-box path still calls notifyDeviceAddSuccess before starting.

Beyond this page, other callers of the old Utils login dialog and of showRegisterMode probably need the same switch. I should grep for showDeviceAddLoginDialog, showRegisterMode, openWebPage and openTabPage across the add-device module before deciding whether the old entry points can go. The navigator has to expose the mode dialog method, and the env and user providers have to declare the new methods in every implementation.

A test should pin down the following. A failed add with a non-account error shows the shared login dialog, and an account error does not. Skipping login sets skipLoginEvent. The register-mode click opens the mode dialog, except for pass-limit devices. The privacy link opens the CN asset under a "zh" locale and the default asset otherwise. The door-access start uses code 14 in both branches and the alarm-box start uses code 4, each followed by the refresh event and the activity finishing.